The order-writing screens register their wheel picker change listeners through an unclear, cryptically named type path rather than the wheel picker library's readable, documented listener interface. Room-count and arrival-time selection should attach through the library's public listener so the code builds cleanly and stays maintainable.

In this activity, both `wheelRoomNum` and `wheelChooseArrivalTime` get anonymous listeners created from `com.aigestudio.wheelpicker.a.b.a`. It is unclear what that name refers to, and it probably does not resolve against the library's public API. The library's `com.aigestudio.wheelpicker.core.AbstractWheelPicker` declares a nested `OnWheelChangeListener`, which is the proper type to implement. I use its fully qualified name, matching the style already in this file, so no import is needed here. The anonymous class bodies, such as `onWheelScrollStateChanged` and the selection callbacks, stay as they are. Their `@Override` signatures must match the interface, so the compiler will check them.

The same reference appears in the hotel private, train, and train private write-order activities. `TipListDialog` and `ReasonListDialog` import `a.b` and use `b.a`, so they need their import switched as well. I'll search the project for any other uses. The main checks are that everything compiles and that choosing a room count or arrival time still updates the order as before.